Java callers of the news event handler can only reach it through invoke, which returns Unit. That makes it awkward to pass as a plain void callback for a tapped tag, category or city. Callers want a direct void entry point that behaves exactly like invoke, and they want the class to be extensible.

Today NewsEventHandler is a final Function1. Its invoke picks a branch by the action code and casts obj to that branch's type, for example passing a Tag to MelvoTorStarter.start, and returns Unit. Java call sites that only want "run this for the tapped item" have to go through invoke and ignore the result. Sibling handlers (StateResultHandler, CategoryActionHandler, EventObserver and others) are getting the same kind of void forwarder, so this class should match. I am keeping invoke untouched rather than changing its signature, because the Function1 contract is relied on wherever the handler is passed as a Kotlin function.

The new method only calls invoke(item) and drops the result, so behaviour is the same, including the ClassCastException when the item's type does not fit the action's branch. I also drop final from the class so it can be subclassed. The forwarder itself stays final so a subclass cannot make it diverge from invoke. Who subclasses it still needs a look. A test should check that the new entry point and invoke produce the same effect for a Tag, and that both throw the same exception for a mismatched type.